Real-name verification can only be reached by launching its intro screen directly; nothing in the "我的" tab leads to it. Users need a "实名认证" entry in that tab's menu, and the real-name test should start from that entry the way a user would.

At present the real-name test logs in and then starts AuthIntroduceActivity directly. That proves the screen works but not that a user can find it. MyFragment maps menu ids to target activities ("13" to StudyRecordActivity, "14" to QuestionnaireActivity, "15" to SettingsActivity), so the natural fix is another entry, "16", that opens AuthIntroduceActivity. This reuses the existing dispatch instead of adding a separate button. The menu list itself probably comes from the center-menu data, so that source still needs a look to make sure a "实名认证" item with id 16 is actually delivered to the tab.

In the test, I keep the root view of the activity returned by logging in, press rb_my, tap "实名认证" with ProfileJobsTest.tap, and use follow to pick up the intro activity instead of start. The rest of the flow stays the same from "开始认证" onward. The test therefore pins down that the label appears in the 我的 tab and that tapping it launches AuthIntroduceActivity.